The notification channel helper passes bare literals to Android APIs. It looks up the notification service with the string "notification" and sets the channel light color to -65536. A reader has to know by heart what these values mean. Related notification, alarm and preferences code has the same habit. The framework's named constants should replace them, so the intent is readable and stays tied to the platform, with behavior left unchanged.

Today the helper calls getSystemService("notification") in two places: once when checking whether a channel exists and once when creating channels. It also sets both channels' light color with setLightColor(-65536). Each literal equals a framework constant. "notification" is Context.NOTIFICATION_SERVICE, and -65536 is 0xFFFF0000, which is Color.RED. So switching to the names changes nothing at runtime. It only makes the code say what it means, and misspellings or wrong values become harder.

For the color I use Color.RED, which needs an android.graphics.Color import, rather than a hex literal. A hex literal would still be a magic number. The same cleanup applies to the sibling code. The publisher uses an importance of 4, an API check of 26, and intent and PendingIntent flag ints. The alarm scheduler uses the "alarm" service and alarm type 2. The preference stores pass mode 0, which is MODE_PRIVATE. Each should get its named equivalent, and the combined intent flag should be built by OR-ing NEW_TASK and CLEAR_TASK. Because this is pure renaming, a test should confirm that both channels still come out red, with vibration and lights enabled, and that the channel-existence lookup behaves as before.